Analytics calls are spread over several look-alike helpers in different packages (an AnalyticsHelper, TrackingHelper, EventLogger, AnalyticsReporter), and NetworkUtils is imported from more than one package. Each screen reports events through whichever helper it happened to pick, so it is hard to know what reaches the analytics backend. The splash screen and the other screens should go through one analytics backend and one NetworkUtils, without changing which events are sent.

The splash screen starts analytics with AnalyticsHelper.initAnalytics, logs the "device_info" country event with AnalyticsHelper.logEventWithParams, and sends its certificate report through TrackingHelper.reportError("App", "APK Cert.", message). It imports NetworkUtils from app.core.cloud.net. Other screens use their own helpers: EventLogger, AnalyticsReporter, and an AnalyticsHelper in app.iap. So there are several front ends that probably all feed one backend. I will point the init and map-based calls straight at FlurryAnalytics, which already has initAnalytics and logEventWithParams. I will switch NetworkUtils to app.cloud.api.net, the package the other screens are moving to.

For the category/action/label style I keep a small Analytics class. Rewriting every reportError or sendEvent caller to build maps by hand would spread the same boilerplate everywhere. Analytics.reportError goes through logEvent, which sends one event named after the category, with "action" and "label" parameters. With no extras there are no "extraN" keys. I still need to check that the old TrackingHelper produced the same event shape, so dashboards don't break.

Other callers need the same swap, for example VpTrack's AnalyticsHelper.logEvent(name, map) becoming logEventWithParams. The old helper classes can go only once nothing imports them.

A test should check three things. The certificate report arrives as event "App" with action "APK Cert." and the expected label. "device_info" still carries "Country". The init call happens exactly once, in initSdks.